Several identifiers in the resource-domain code are misspelled. "Termianted" appears in the static map of usage from terminated domains and in the platform helper that returns that usage. The usage-rate recorder field is named "usaga", a notification parameter is "pervious", and a local in the CPU throttling runnable is "constrainted". The misspellings make the code harder to search and read, and they invite new code that copies the typos. I want these names spelled correctly across the affected classes, with no change in behaviour: usage accounting, usage-rate reporting, notifications and throttling should all work exactly as they do now.

InternalResourceDomain records the usage of terminated, non-platform-managed domains in a static ConcurrentHashMap keyed by ResourceAttributes, currently named totalUsageConsumedByTermiantedDomains. On termination, if currentUsage is positive, the code adds it to that map. When the total is computed, the map is read for non-platform domains. For platform-managed domains it calls PlatformResourceDomainImpl.getTotalUsageOfTermiantedDomains instead, and that method reads its own map under a lock, which is already spelled totalUsageOfTerminatedDomains. The usage-rate recorder field usagaRateRecorder is created only when the period is positive. It is fed granted amounts in the consume path, nulled on termination for non-platform domains, and read in getUsageRate behind an assert. sendNotifications takes perviousUsage and passes it to each notification's postConsume from an anonymous Runnable.

Nothing here is functionally broken. The problem is only the names. "Termianted" is especially awkward because it sits next to the correctly spelled totalUsageOfTerminatedDomains in the platform class, so anyone grepping for "Terminated" misses half the accounting path. The fix is a pure rename: totalUsageConsumedByTerminatedDomains, usageRateRecorder, previousUsage, getTotalUsageOfTerminatedDomains, and constrained for the local in CPUThrottlingRunnable.

I am renaming rather than adding a correctly spelled alias and keeping the old name, because none of these are public API. The field and map are private. The platform method is package-private static. The parameter and the local are invisible outside their scope. An alias would just keep the typo alive. The method rename has to be done in step with its one caller in InternalResourceDomain. Both live in the same package, so the compiler will catch any caller I miss. It is probably worth grepping the project for the old spellings anyway.

The one risk with a rename is name-based lookup that the compiler cannot check. CPUThrottlingRunnable already reaches into the domain reflectively through applyConstraints.invoke. That tells me reflection is in use around these classes. I still need to check whether anything looks up usagaRateRecorder, totalUsageConsumedByTermiantedDomains or getTotalUsageOfTermiantedDomains by string, for example through getDeclaredField or getDeclaredMethod in the throttling code or in tests. If anything does, those strings must change together with the rename. The applyConstraints name itself is correctly spelled and stays as it is. In CPUThrottlingRunnable only the local variable changes, and its use in the toTokenNumber argument has to follow.

The semantics must stay exactly as they are. The recorder is still only created when period > 0 and still only records when the result is greater than 0. It is still cleared on termination of a non-platform domain, and a terminated domain still reports a usage rate of 0. The terminated-usage map keeps its put-or-accumulate logic. The anonymous Runnable captures previousUsage, which is final, just as it captured the old parameter, so the closure stays valid.

For tests, compiling the whole project is the main check, since every reference is static except any reflective ones. The existing behaviour should be pinned down as well. First, after terminating a non-platform domain that consumed some amount, the total usage for its resource attributes should include that amount. Second, a platform-managed domain's total should still come from the platform helper. Third, getUsageRate on a live domain with a positive period should reflect the granted consumption. Fourth, postConsume notifications should receive the previous and final usage in that order. Any test that reaches these fields by reflection has to use the new names.